Building a GET URL from an HttpParamsList puts keys and values into the query string unescaped, so a value like "a b" yields a broken URL with a raw space. Parameters should be properly percent/form encoded so any value survives.

Right now createHttpGETUrl loops over the HttpParams and builds each pair as param.getKey() + "=" + param.getValue(). It then joins the pairs with a question mark or ampersand depending on whether the URL already has a query string. Nothing is escaped, so spaces, ampersands, equals signs or non-ASCII text in a key or value either break the URL or change what the server reads. The fix is to run both key and value through URLEncoder.encode with "UTF-8". Keys need it too, not only values. The separator logic stays as it is.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". The existing UrlTest expecting "q=a b" has to change to "q=a+b", and that test pins the behaviour down. The two-argument encode throws a checked UnsupportedEncodingException, so I still need to check whether this loop already sits in a try block or the method has to handle it. getValue probably returns a String, since an int like page=2 is accepted, but that is worth confirming.